The sound-test step of device setup leaks Bluetooth connections. Every GATT client opened to make a Nightingale play its jingle stays open: after a failed connect, after a disconnect, and when the user leaves the screen mid-round. The jingle dialog can also linger after the screen is gone. Android permits only a limited number of GATT clients, so these leaks can make later connections in the same session fail. Each client should be released once it is no longer needed.

Right now connectToPlaySounds calls connectGatt for the next untested device and drops the returned BluetoothGatt. When the connection state changes and the device is not connected, the callback simply calls connectToPlaySounds again. The disconnect path marks the device as no longer connected and moves on to the next one. Nothing ever calls close(), so each attempt leaves a client registered with the stack. onDestroy only calls super, so a round that is interrupted keeps its connections and leaves jingleDialog on screen.

I'll store the client returned by connectGatt in the per-device NightingaleSoundTestStatus, probably in a gatt field. I'll close the gatt in the callback both before retrying after a failed connect and after a disconnect. Disconnect alone is not enough, because the client stays registered until close(). onDestroy then walks gattStatus, null-checking both the map and each stored gatt, closes every client, and dismisses jingleDialog if it exists. A client that was already closed may be closed a second time there, which I believe is harmless, though I still want to confirm that. The Wi-Fi setup fragment gets the same close-before-reconnect treatment. A test should check that every connection opened during a round is closed by disconnect, failure or destroy, and that no dialog outlives the fragment.